The view models declare their state holders with the type `xr2`. The name says nothing about what the field is, so anyone reading `InputViewModel` or its siblings has to look it up. The fields should be typed with a name that says they are mutable state flows. Behaviour stays the same.

Today `InputViewModel` declares `titleText`, `primaryFlag`, `secondaryFlag` and `detailText` as `xr2`, each set to a `StateFlowImpl`. Callers read them as mutable state: `ActionReference` gets the current value, retries with `g` until a compare-and-set succeeds, or writes through `i`. The type name is the only unclear part. The object it describes is plainly a mutable state flow. A rename lets readers see that from the declaration. Keeping field names, initial values and the `StateFlowImpl` construction unchanged keeps behaviour the same.

I am choosing a rename over retyping the fields as `StateFlowImpl`. The concrete class would tie every view model to one implementation. It would also still leave the odd `g` and `i` method names in place. The rename reaches `TextFormViewModel`, `DetailsViewModel`, `PaymentViewModel`, `QueryViewModel`, `SelectionViewModel`, `PreferencesHost`, the Kotlin `vb2`, and the local variables in `ActionReference`. Other uses of the old type still need a look. The build compiling is the main check, plus an existing test that an edit through `onTitleChange` still updates `titleText`.